In the Error activity, the two button locals are named `bt` and `bt1`, which say nothing about which button is which. Readers have to look up the view IDs to tell the OK button from the No button. Descriptive names would make the click handlers easier to follow and maintain.

The activity looks up two buttons with findViewById. R.id.okBT goes into `bt` and R.id.no into `bt1`, and each gets an anonymous View.OnClickListener. The names are generic. The only hint of their roles is the nearby Log.v calls, which log "okButton" and "noButton". I want the variable names to carry that meaning, so `btnOk` and `btnNo` fit. They match the IDs and the log messages, and the shared prefix marks both as buttons.

This is a pure rename of method-local variables, so nothing outside onCreate can depend on them. I only need every reference inside the method updated: the declarations and the setOnClickListener calls. I should still check the rest of the method for any later use of `bt` or `bt1`, since a missed one would fail to compile. Behaviour, layout IDs and log output stay the same, so no new test is needed beyond a successful build.